The null-check calls in StatusBarSpacerView go through Intrinsics methods with unclear names, oooOoOo and o0Ooo0O. A reader cannot tell which check is a parameter guard and which guards a returned value. These calls should use the standard Kotlin intrinsic names, matching the sweep going on in other classes. The goal is readable, consistent null-checking code with the view's behaviour unchanged.

StatusBarSpacerView calls Intrinsics.oooOoOo on the context in each of its three constructors. In onMeasure it calls Intrinsics.o0Ooo0O on the value of getContext() before passing it to SystemBarHelper.instance.getStatusBarHeight. Across the related classes, the oooOoOo calls on incoming arguments become checkNotNullParameter, and the o0Ooo0O calls on values that were just fetched become checkNotNullExpressionValue. That mapping fits here as well: the constructor checks guard a parameter, and the onMeasure check guards a returned value. This file already imports kotlin.jvm.internal.Intrinsics, so only the method names change. Other classes also need their imports switched. I could wrap the checks in a local helper, but that would break consistency with the other classes.

The message arguments stay exactly as they are: the XorCipher.decode calls and their key values (209, 139, 195, 212). I am not touching the view's logic. onMeasure still takes the default size for the width and uses the status bar height for the height. The chain of constructors delegating to the three-argument one is also unchanged. Rather than a behavioural test, the file should simply compile against the real Intrinsics methods. A quick measure check, confirming the height equals getStatusBarHeight, would catch an accidental mix-up.